The view binding classes, starting with HolderListStoryBinding, rely on helpers with unclear names in a c0 package, a_2 as the binding interface and b_2.a for child lookup. This makes them hard to read and ties them to a non-standard dependency. They should use the standard AndroidX view binding API instead, with the same binding behaviour.

Right now HolderListStoryBinding implements a_2 and finds its RecyclerView, rcvListStory, and its TextView, title, through b_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block. Going by the class comment, a missing required view ends in a failure, and the root is cast to ConstraintLayout only after both lookups succeed. From the call pattern, a_2 and b_2 probably play the roles of ViewBinding and ViewBindings.findChildViewById, so I plan a straight swap to the androidx.viewbinding names. I won't rewrite the bind method, because the control flow and the lookup order are fine as they are.

The same swap has to go into every other binding class that imports c0.a_2 or c0.b_2, so none is left on the old names. A few callers skip the explicit cast because the generic return type infers it. The androidx viewbinding artifact must be on the module's classpath, and that still needs checking. A test should bind a layout that has both ids and check the fields. It should also confirm that a layout missing rcvListStory or title still fails.